The SDK's debug log tag is written out as the literal string "CrosspromotionSDK-----" wherever it logs: in the HTTP helper, in the preferences helper, in LogUtil, and again in the test that counts log lines. Because each copy is separate, changing the tag or filtering logcat for it means hunting down every copy, and one copy can easily drift out of sync. All SDK logging, and the tests that check it, should draw the tag from a single shared definition so it stays consistent everywhere.

Right now HttpUtil writes four Log.d calls that each pass "CrosspromotionSDK-----" directly. They are in httpAsynRequest, in HttpTask's background work where the URL and query get logged, and twice in callHttpGet, once for the URL and once after connect. SharedPreferencesUtil's delete method and both LogUtil.d and LogUtil.e do the same thing. The test helper `logged` hard-codes the same string as well, in its ShadowLog.getLogsForTag lookup. There is no single owner of the tag, so keeping them aligned depends on everyone typing it identically.

I'll add a DebugTAG constant to AdConstantData in the define package and use it as the tag everywhere. That package already holds AdTempData, which HttpUtil imports, so the new import fits next to it. I thought about routing HttpUtil's calls through LogUtil, but LogUtil gates on AdTempData.LogSwitch. HttpUtil's direct Log.d calls are not gated. Switching them would change when those messages appear, and this change is only about the tag's value, not about behaviour. The message texts stay as they are.

The constant must keep the same value the literals had, or people filtering logcat would lose the output. Probably it needs to be a compile-time static final String so nothing about initialization order matters. The test must read its tag from the same constant. That way it keeps asserting that the SDK's messages land under the shared tag, and a mismatch between the test and the code can no longer slip through. I should also search the rest of the project for any leftover copies of the literal.